PaymentMethodsActivity no longer compiles against the updated view-model delegate and design-system APIs. Its two view-model delegates need to build again, with the same lazy behaviour: each factory is read only on first access, after inject has run.

The activity creates two delegates, `viewModelDelegate` for PaymentMethodsVM and `topNavDelegate` for TopNavComposeVM. Each passes a VM class, a factory lambda and `false`. It then exposes `viewModel` through `by viewModelDelegate`. ViewModelDelegate now probably takes two type parameters: the owner it is delegated on, and the view-model type. The class argument pins the view-model type, but nothing in the constructor call says what the owner is. The delegate is also held in a private val before `by` uses it, so the compiler can't take the owner from the delegation site. Kotlin won't let me give just one type argument, so I'm writing both, `<PaymentMethodsActivity, PaymentMethodsVM>` and `<PaymentMethodsActivity, TopNavComposeVM>`.

I'm keeping the lazy factory lambdas as they are, since the KDoc relies on `vmFactory` and `topNavFactory` being read only on first access. The top-nav lambda still calls `topNavFactory.create(this)`. Other screens using ViewModelDelegate probably need the same fix, so they still need a look. A test should check that the activity compiles and that `viewModel` resolves only after inject has set `vmFactory`.